In ZplayJNI.ccSendEvent, the map of event parameters coming from the native side has the unclear name map_nsg, in the variable and in the debug log text. Give it a descriptive name so the method and its log output are easier to read and maintain.

ccSendEvent takes an Object from the native layer and casts it to Map<String, String> under the name map_nsg. It logs its size alongside eventStr and eventID, then passes it to AppActivity.inputEvent. The name map_nsg is unclear and says nothing about what the map holds. The same label appears in the Log.d message, so anyone reading logcat sees it too. This is a readability problem, not a behaviour problem. I will rename it eventParams in the local variable, in the log label, and in the argument to inputEvent.

The variable is local and the signature stays the same, so native callers are unaffected and nothing else needs to change. The only visible difference is the log text, where "map_nsg:" becomes "eventParams:". Anyone filtering logs on the old label should know. The unchecked cast, and the size() call that fails if obj is null, stay as they are because this is only a rename. No test is needed beyond checking that it still compiles and the log line reads correctly.